Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. These are hard to read, invite off-by-one mistakes, and need comments to explain themselves. The checks should use the named Android version constants, and each branch should behave exactly as it does today.

In MockTripReader, startFeeding replays motion (activity) data when SDK_INT is at most 30. Otherwise it replays transition events, and initDataFromFile switches to the transition path when SDK_INT is above 30. Level 30 is Android R, so Build.VERSION_CODES.R expresses the same bound. I keep the operators <= and > exactly as they are so the two places still split at the same level and agree with each other. Other files get the same cleanup: the three receiver registrations compare against 33, which becomes TIRAMISU. The location check "> 28" becomes ">= Q", which is equivalent for whole numbers and lets me drop its inline comment.

This is a refactor with no change in behaviour. Replacing a number with a constant cannot shift a boundary as long as each operator is translated carefully, so that is what I check. A test should confirm that on API 30 a mock trip still feeds motion data and on API 31 it reads the transition file.